On the rental home, the rider's selected vehicle has no way to show that their ride on it is paused, so a paused ride cannot be told apart from a running one. Riders need to see the pause and continue the ride. When continuing fails, they need to be told why, whether that is lack of funds or an API error.

Vehicle today carries coordinates, the horn and light support flags and the other fields, but nothing about pausing. The rental home steps written in Java, such as VehicleUpdateCollector and the continue-ride result handling, need to publish a copy of the selected vehicle marked paused or unpaused. I add a pause field to Vehicle that defaults to false, with a doc note that continuing the ride clears it. Those steps call copy through the copy$default entry point with bit masks, so I give Vehicle a static copyDefault under that JVM name, plus a plainer copyWith alias. When bit 18 of mask is clear, it returns a copy with the given pause value. When the bit is set, it returns the vehicle unchanged, keeping the current pause flag. The later flag and mask2 cover fields the mask keeps, so the helper takes them but leaves those fields alone.

Other parts need work too. The view model needs mutable and read views of the selected vehicle for these steps. The insufficient-funds command must be reachable as a static from Java. A test should pin down the whole flow. The update collector marks the vehicle paused. An API error navigates to the error route, and lack of funds navigates to the insufficient-funds route. In both error cases the vehicle stays paused, and success clears the flag.